The native ad delegates in the recommendations and category feeds are inconsistent. Some report "ad shown" through one analytics helper and others through a different logger object. Their shared delegate base is an in-house class, while the newer native ad base already builds on the adapterdelegates4 list delegate. Impressions should be reported one way, with the same event and fields from every AdMob native ad in a list, and these delegates should sit on the same library base as the rest. That keeps impression counts comparable across feeds and lets the in-house delegate base go.

Today, AdMobRecommendationAdapter's view holder gets AdAnalytics.getInstance() and calls logAdShown(context, ad) on every full bind, right after AdEventsKt.ignoreAdLoaded(ad). The type 995 recommendations delegate does the same job through AdEventLogger.INSTANCE.logAdShown. Two entry points for one event invite drift in the event name and fields. Both delegates extend app.delegates.ItemAdapterDelegate, while BaseNativeAdAdapter already extends AbsListItemAdapterDelegate<DATA, FeedItem, VH>.

I want one small singleton tracker in its own package with a trackAdShown(Context, AdMobNativeAd) method. It sends the "ad_impression" event via AdEventsKt.logSourcedEvent, with the ad's label, placement, type and duration and "ad_mob_ads" as the source. Each holder then calls that one method. A single object is simpler than mixing a static getInstance style with a Kotlin object style, and the holder can keep the instance in its existing analytics field. The bind behaviour stays as it is: marking and logging still happen on every full bind, not only the first. I'm not changing that here. Whether the old helpers sent exactly these fields still needs a look.

Swapping the base to AbsListItemAdapterDelegate keeps the same three type parameters, but I need to check that the overrides for isForViewType, onCreateViewHolder and onBindViewHolder match the library signatures in every delegate I touch, including the category delegate. The remaining callers of AdAnalytics, AdEventLogger and ItemAdapterDelegate probably need migrating too. A test should pin that one full bind emits exactly one "ad_impression" with the ad's label and placement, and that a type 999 FeedItem is still handled by this delegate.